The search toolbar in the product list still depends on a helper with an unclear name for two basic styling calls, setting the toolbar background and the search hint color, so nobody can tell what those lines do. Its scan icon also checks permissions through an old camera permission group and API. Tapping scan should check the storage permission group plus camera before opening the scanner. The styling should read as plain, self-explanatory view properties.

In initView, the toolbar color comes from ContextCompat.getColor(context, ColorRes.toolbar) and is handed to b.a(this, styleInt). The hint color from ColorRes.searchText is handed to b.b(searchEditText!!, ...). The class b is imported from n.b.a, and its name says nothing. I read these calls as a background-color setter and a hint-text-color setter. Anko's extension properties do exactly this: backgroundColor and hintTextColor. Assigning those is clearer than keeping or renaming a wrapper. It should not change what is drawn, as long as b.a and b.b really did only that. That is worth confirming before I delete the import.

The scan click listener currently requires PermissionUtils.areAllGrantedArrays(ScanPermissions.cameraGroup) and areAllGranted(Manifest.permission.CAMERA). I want the check to go through the shared constants in app.auth.ui instead. That means PermissionConstants.Group.STORAGE, together with PermissionUtils.isGrantedArray and isGranted for CAMERA. This changes behaviour: the group checked moves from a camera group to the storage group. The scanner probably reads or saves images, so that matches the permissions the scan screen needs. I still need to confirm that isGrantedArray and isGranted exist on PermissionUtils with these signatures, and that the else branch requests the same set of permissions. Otherwise the user could be asked for one set while another is checked, and the request would never succeed. The ScanPermissions import goes away. Other users of ScanPermissions and the b helper may need the same migration.

A test, or at least a manual check, should cover three things. The toolbar background and hint color still match ColorRes.toolbar and ColorRes.searchText. Tapping scan opens the scanner only when both the storage group and CAMERA are granted. If either is missing, it falls to the request path instead.